The update-vehicle-info screen has two problems. Submitting the form after the fields have been reset crashes the app, because the city and chassis number are empty at that point. Loading the driver's info also updates the screen state from a background thread rather than the main thread. A submit with a missing city or chassis number should not crash. It should send no request and should leave the user on the form to fill in the missing values. Screen state should only be updated on the main thread.

Today `getDriverInfo` launches in `viewModelScope` on `Dispatchers.IO`, so after `driverInfoUseCase.fetch()` returns, the `uiState` assignment runs on an IO thread. Compose-observed state should be written from the main thread. I move the launch to the default main dispatcher and wrap only the fetch in `withContext(Dispatchers.IO)`. The network call stays off the main thread, and the `uiState.copy` runs back on main. I also update the comment so it describes where the write happens.

In `submitVehicleInfo`, the request is built inside the coroutine with `uiState.city!!` and `uiState.chassisNumber!!`. `resetFields` leaves both null, so a submit before they are re-entered throws. I could swap the `!!` for a null check inside the coroutine. But by then the earlier success and error flags have already been cleared, and the request would be half-started. Instead I read `city` and `chassisNumber` into locals at the top of the function and return early if either is null. The coroutine then uses those locals, which are non-null by smart cast. On the early return I run `validateColor()` and `validateChassisNumber()` so the form shows its validation state. Whether any of this flags a missing city still needs a look. Because the early return happens before the flag-clearing `uiState.copy`, the earlier flags stay as they were on that path.

A test should call submit after `resetFields` and check three things: nothing throws, the use case sees no request, and the chassis-number validation error is set. A second test should check that the driver info lands in `uiState` after `getDriverInfo`, with the main dispatcher replaced in tests.